The recipe bookmarks screen no longer compiles against the bookmark click callback, which can now report a missing bookmark type. The screen should accept a null type and still send the bookmark request, so that tapping the bookmark icon keeps working.

The fragment overrides onItemBookmark(position, recipeId, type) with a non-null type: String and forwards it to hitBookmarkWithAction. That helper passes the type on to recipeDetailViewModel.hitRecipeBookmarkApi, along with the recipe id and the current user's id. The listener this adapter uses probably now declares type as nullable, since the sub-category click listener moves to type: String? as well. Kotlin then rejects the override, because an override cannot narrow a parameter to non-null.

I will make type nullable in both the override and hitBookmarkWithAction. I prefer this to coercing null into an empty string here, which would hide a missing type from the API layer. recipeId is already nullable, so it needs no change. I still need to check that hitRecipeBookmarkApi accepts a nullable type, and loosen its parameter if it does not. A test should check that a bookmark tap with a null type reaches hitRecipeBookmarkApi without throwing.